In the edit screen, each resume creates a new Facebook interstitial ad without releasing the old one. The delayed ad callback also still fires after the user leaves the screen. Old ad objects should be freed, and nothing ad-related should run once the screen is paused.

Right now loadFBInterstitialAd assigns a fresh InterstitialAd to interstitialAdFB every time it runs, so each onResume starts a new load. The previous instance is simply overwritten and never destroyed, so its listener and native resources probably linger. Separately, onResume posts runnable to handler with a 3000 ms delay. Nothing removes it, so if the user pauses within that window, the runnable still executes while the activity is in the background. That is probably where an ad could be shown or touched on a paused screen.

I destroy the existing interstitialAdFB, if it isn't null, before building the new one. That keeps the one-fresh-load-per-resume design the comment describes, and I reword the comment from "replacing" to "destroying" to match. I also add onPause to remove the pending runnable from handler. Reusing a single ad object would be another option, but fresh loads are intended, so explicit destruction fits better. onDestroy probably also needs a look, to destroy the final ad. A test should check that a pause inside the delay leaves the runnable unrun, and that the old ad is destroyed when a new load starts.